The clustering model build code downcasts the result of the O-Cluster and KMeans settings factories (to OraOClusterSettings and OraKMeansSettings) every time it creates settings. These casts are noise and hide type mistakes until runtime. The factories should hand back the concrete settings type directly, so callers need no cast.

In ClusteringModelBuildBuilder, when state.isOClusterSelected() is true, algSettings gets m_oclusterFactory.create() cast to OraOClusterSettings. Otherwise kmeansSettings gets m_kmeansFactory.create() cast to OraKMeansSettings. The casts are probably needed because create() is declared with a more general return type. If a factory were ever wired to produce the wrong settings type, the failure would show up only as a ClassCastException at build time. I want the compiler to catch that instead.

I am dropping the casts at these call sites and relying on the factory fields' types to return the specific settings class. That only compiles if create() on the types of m_oclusterFactory and m_kmeansFactory returns something assignable to algSettings and kmeansSettings. So I still need to check where those fields are declared and how the factories are defined, and probably narrow the return type or make it generic. That work lives outside this class. I also need to check whether other callers of the same factories still cast. Runtime behaviour stays the same. A test should confirm that each branch still yields a settings object carrying the sensitivity, maximum buffer size, minimum error tolerance and minimum support values taken from state.